The navigator that screens use to reach other parts of the app covers only part of what callers need. Login, registration, account activation after a purchase, the offer page, about and privacy pages, debug and web view test screens, stock exchange details, comments, legal articles, feedback by mail after a dislike in the rating dialog, returning to the start page, and the login and regional navigation events from the event bus all lack an entry point. Every screen should reach these through the navigator, and a missing mail app should produce a visible message rather than a crash.

UiNavigator already holds the hosting activity and an intentProvider, and it already offers the basic moves: opening URLs, deeplinks and URIs, opening articles, opening about and the privacy layer, requesting the overlay permission, showing the regional dialog, and sending mail from resource ids. What it lacks are the entry points that callers actually name, such as login, registration, offers, debug settings, comments and the start page. So I plan to add small methods. Each one either starts an activity from an intent that intentProvider builds, or forwards to a method that already exists. I will not add a second routing path. Entry points that differ only in name, like openLogin and showLogin or openArticleGroup and openLegalArticles, will call the same code, so their behaviour cannot drift apart.

Account activation after a purchase means registering, because registering links the subscription to the account. For that reason it opens the register page and does not get its own screen. popToRoot restarts the main screen on its start page, which is needed after a theme change. The bus events openEvent and openListener map to login and to the regional dialog. I cannot yet tell why shareApp goes to showDialog, so I should look at that before I rely on it. I also need to check that intentProvider has every factory I call, including the SSO login and register intents, the purchase, debug settings, web view test, stock exchange, comment, start page and config URL intents, and createSupportMailIntent.

sendMail forwards to sendEmailWithResIds, which takes the subject first. The arguments must be passed in that order, not in the order of sendMail's own parameters, or the subject and the address get swapped without any error. navigateAfterDislike builds a support mail intent from R.string.feedback_mail_title and R.string.feedback_mail_adress with an empty body, so the file needs the project's R import. If no mail app is installed, startActivity throws ActivityNotFoundException. I catch that and show ResourceIds.errorNoMailApp in a snackbar on the activity's content view. I also still need to confirm that ActivityNotFoundException, View, Uri and showSnackbar are imported.

A test should check the intent each new entry point starts, especially that account activation opens registration. It should check that sendMail passes the subject and the address in the right order. It should also check that navigateAfterDislike shows the snackbar and does not crash when the activity throws ActivityNotFoundException.